The class that picks its behaviour by `kind` and takes `value` as its one argument is written against types and helpers whose names are unclear: `k53`, `SqlDatabase`, `Cursor2`, `ho7`, `d54` and `hd8`. Because of this, it cannot be handed to code that expects a standard Kotlin one-argument function or an androidx SQLite connection, and reading it means guessing what each helper does. It should work with the standard Kotlin function, unit and equality types and the androidx SQLite connection and statement types. Every kind must behave exactly as it does today.

The class currently implements `k53`, and `invoke` switches on `kind`. Kind 0 and kind 11 do substring checks through `ho7.h0`. Kinds 1, 2, 4, 5 and 14 through 18, plus the default branch, cast the argument to `SqlDatabase`. They call `prepare` to get a `Cursor2`, bind `value` as text at index 1, step, and close in a `finally`. Kind 6 compares through `d54.b`. Kinds 10 and 13 find `value` with `ho7.p0` and strike it through. Kind 12 branches on `ho7.s0`. The side-effect-only branches return `hd8.a`.

None of these names says what it is. Judging by how they are used, `k53` is a one-argument function contract and `hd8.a` is the unit value. `d54.b` is null-tolerant equality. `ho7.h0`, `ho7.p0` and `ho7.s0` are contains, indexOf and isBlank. `SqlDatabase` and `Cursor2` follow the shape of the androidx connection and statement API.

The related classes are moving the same way. `PlanNameBinder` goes from `i53` to `Function0`. `ContextFolder` goes from `y53` to `Function2`. `PremiumPromptAction` goes from `SingleArgFunction` to `Function1`. `ChannelManager` replaces `zd2.a` with `EmptyList.INSTANCE`. I want this class to match them.

I could wrap the existing types in adapters, but that keeps two parallel vocabularies alive. The cleaner path is to replace the types outright. The class will implement `kotlin.jvm.functions.Function1`. The casts will target `androidx.sqlite.SQLiteConnection`, and the prepared objects will be `SQLiteStatement`. Side-effect-only branches will return `Unit.INSTANCE`, and kind 6 will use `Intrinsics.areEqual`. The string helpers will go through `StringUtils.contains`, `StringUtils.indexOf` and `StringUtils.isBlank`. I will keep the argument order and flags exactly as they are, including the trailing 6 in the indexOf call, so that matching semantics do not drift. The SQL strings, the try/finally close, and the bind index of 1 all stay untouched.

There are a few edge cases. For kinds 1, 2 and 16, the result is true only when `step()` returns true and `getLong(0)` cast to int is non-zero. That condition has to read the same against `SQLiteStatement`. I still need to confirm that its `step`, `getLong`, `bindText` and `close` match what `Cursor2` offered, including kind 4's by-name column lookup before stepping.

Kinds 10 and 13 keep the same bounds rule: they style only when the start is non-negative and the end does not pass the builder's length. Kind 12 keeps its rule. When `currentText` is not blank, it prepends `value`. Otherwise the longer text wins, and a tie keeps `currentText`. Unknown and negative kinds still fall to the default branch, which deletes the work's tags. I also need to check that callers do not compare returned results against `hd8.a` by identity. If any do, they would stop matching `Unit.INSTANCE`. I also need to check that every call site now passes a real `SQLiteConnection`.

Tests should run each kind against the new types. Kinds 1, 2 and 16 need cases that cover no rows, a matching row and a non-matching row. Kind 2 in particular must return true when the work has no dependency rows. Kind 15 must set `stop_reason` from the pre-update state. Kind 17 must be idempotent, and kind 18 must add one per call. Kinds 5 and 18 and the default branch must return `Unit.INSTANCE`. For the span kinds, tests should cover a hit inside the bounds and a miss, and for kind 12 they should cover blank, longer, shorter and equal-length inputs.